Call sites of TextWithLineLimit and the font-style helper use different parameter names for the same ideas. One passes textSize and lineLimit, another lines, another fontFamily or font and size. The parameter names should be one set, matching Compose's own Text (fontSize, maxLines, style), so call sites read the same everywhere.

In ActionCard, the title and subtitle both go through TextWithLineLimit. They pass the style from mulishBold or mulishNormal, a size from appFontDimension, and a line cap, 1 for the title and 2 for the subtitle. The size and cap are passed as textSize and lineLimit. Other screens call the same composable with fontSize plus lineLimit or lines, and sometimes fontFamily instead of style. The fontStyle helper takes font and size. These names are probably being brought into line with Compose's Text, which makes this file's call a compile error until it uses fontSize and maxLines.

The simple way is to rename the arguments here and at every other caller. Adding alias overloads would only keep the mixed names alive. The values stay the same: the large and small dimens, and caps of 1 and 2. I still need to check every other caller of TextWithLineLimit and fontStyle. I also need to confirm that maxLines still truncates and does not force a fixed line count. A screenshot or UI test should show the title held to one line and the subtitle to two.